Offers parsed from the backend carry no capacity information, so single-use offers cannot tell whether a product is unlimited or how many places remain on each day. The parsed offer should expose whether the product is unlimited and its remaining capacity per date, so venue offers can show real availability.

Today the private offer(o: JsonObject) builder fills OfferResult with its basic fields and the offer groups, each group holding an OfferCount and an isPurchaseable flag. It ignores the product's capacity data, so anything downstream that reads capacity has nothing to work with. OfferResult is gaining isUnlimited and a nullable dailyCapacities list, and I need to parse both from the JSON here. I'll read them from the same object with optional lookups rather than getValue, because older or partial responses may lack them. A missing isUnlimited becomes false and missing dailyCapacities stays null, which matches the defaults on OfferResult. I'm not fully sure the JSON key names match the backend payload, so I'll check those.

Each daily entry gives a date string, kept as raw content (yyyy-MM-dd), and a nested capacity object with an int "remaining". Inside an entry, getValue is fine: a malformed day should fail loudly, not be skipped. TicketRepository's mapping has to copy the two fields through too. A test should parse an object with and without these keys and check the defaults and the per-day remaining values.